Status codes the SDK hands to callbacks are bare integers scattered across the code: 0 for success, 12 for malformed data, 13 for over-length data, 14 for a lost packet, 15 for a bad checksum, and others in the scanners and BLE manager. Anyone reading or maintaining the value-reassembly code has to guess what each number means. The failure paths should report the same outcomes through meaningful, shared status-code names, so callers and maintainers can tell what happened. The numeric values callers already receive must not change.

ArtcValueManager reports each outcome through valueManagerCallBack.onFinishHandle with a hard-coded int. In the length-accumulation path it passes 13 when the length goes past maxLength and 12 from the other failure branch, which sits near that one. In the packet-reassembly path it passes 15 when the BCC check fails, 0 with the complete payload on success, 14 when packets are missing, and 12 again from the catch block. Similar bare numbers appear in ArtcBleManager and in both LE scanners. I have to read each call site to learn what a code means, and nothing stops two places from drifting apart.

I'll use the named constants in the SDK's status-code holder in the main package, ArtcStatusCode. I'll bring this class into line with the scanners and the manager, which need the same treatment. The mapping is ERROR_DATA_OUT_OF_MAX_LENGTH, ERROR_DATA_FORMAT_WRONG, ERROR_BCC_WRONG, STATUS_SUCCESS and ERROR_LOST_DATA_PACKET. A per-class enum would be the other way to go, but the callback signatures take int, and apps already compare against those numbers. Plain int constants keep the public contract as it is. The one thing I must get right is that each constant's value equals the literal it replaces. Both uses of 12 have to map to the same ERROR_DATA_FORMAT_WRONG. If I split them, callers would start seeing a different code.

Only the code argument changes. The resets of maxLength, keepLength, maxPacketSize and packetWarehouse stay where they are, and so does the early return after a BCC failure. A test should feed an over-length stream, a bad-BCC packet set, a set with a missing packet and a valid one. It should assert that onFinishHandle gets 13, 15, 14 and 0, and that the exception and format-failure paths both give 12. It should also check each ArtcStatusCode value against the old literal.